When the money-paper (voucher) list screen gets a response body that cannot be parsed, the parsed model is null and the code dereferences it right away. This probably crashes on both refresh and load-more. A malformed answer should instead count as a failed fetch. The user sees "获取代金券失败", and the load-more footer is hidden.

In both the refresh and load-more success callbacks, the code parses the body with GsonUtil.fromJsonWithNoException and reads model.code straight away. The old comment says this depends on the helper always returning a model. The code here does nothing to guarantee that: an unparseable body can give null, and then reading code throws. So the success callback can fail on a response the server did deliver. I'll put a null check ahead of the code == 0 branch in both callbacks. On null it shows the same "获取代金券失败" toast and sets showFooter to false.

The shop variant of this screen already uses this null branch, so matching it keeps the two screens consistent. I'm not wrapping the parse in try/catch, because the helper is meant to return a value rather than throw. The refresh-complete, load-more-complete and dismissDialog calls run before the check, so the spinners still stop on the null path. Sibling files also roll back p when a load-more fails. Whether this screen's exception path needs that too still needs a look. A test should feed a malformed body to both callbacks and check that there is no crash, that the toast is shown, and that showFooter is false.